Opening the share menu crashes with a NullPointerException when the share info has no content text. A missing content should not crash the menu. Content that is present should still have its HTML tags stripped before sharing, and missing content should stay missing.

Today the ShareMenu constructor calls buildShareParameter whenever shareInfo is non-null. That method puts the content into shareParameter after calling content.replaceAll with a reluctant tag pattern, so a null content throws NullPointerException. The constructor comment even records the requirement that content be non-null. Rather than forcing every caller to supply content, or substituting an empty string, I guard the one call. When content is null, "content" is stored as null. Otherwise the tag stripping runs as before, for example "a<b>x</b>" still becomes "ax". Keeping null instead of "" means consumers of shareParameter can still tell "no content" apart from "empty content".

I also rewrite the constructor comment so it describes the new behaviour. Other fields such as title, shareUrl, adWord and adUrl are put in as they are, with no method calls on them, so they need no guard. Consumers that read "content" may not expect null, which still needs a look. A test should build the menu with null content and assert that no exception is thrown and that content maps to null. A second test should check that tag stripping, including tags spanning newlines, is unchanged.